Pressing talk in the real-time preview does nothing today. Starting talk never tells the view whether it worked, and stopping never tells it talk has ended. The view needs a success or failure report when talk starts, and a report when the user stops it, so the talk button and its state stay correct.

Right now `startTalk()` and `stopTalk(boolean isClose)` in RealPlayModel are empty, so the view never gets a callback and `mISTalking` never changes. Talk runs over the stream that is already playing. A request with no open stream (`curRtspHandle` is -1) or no `mCameraInfo` should fail with callback code 1018 and the talk-state error string. When a stream is there, I set `mISTalking` and report 1020. If `mCallBack` is null I return early, because there is nothing to report to.

For stop, I always clear `mISTalking`. I report 1022 only when `isClose` is true, meaning the user asked for the stop. The stops inside restart and error handling reset their own views, so reporting those would send the view a second, conflicting update. A test should cover four cases: a missing handle or missing camera gives 1018, a valid stream gives 1020, `stopTalk(true)` gives 1022, and `stopTalk(false)` clears the flag without a callback.